The records list with its pinned live-recording header gets out of sync. Clearing the search box drops the live recording from the presenter's records for good. The header stays up after the live session ends, or shows an earlier session's record when a new one starts. A record with no voice name can crash keyword filtering. The list is hidden when the header is the only visible item. After a live recording is saved, the pinned header entry never gets its record id. The header should always match the current live session and the keyword, without corrupting the underlying data.

The filter method in AstListFragment2 uses the presenter's own records list when the keyword is empty. The existing comment says so. It then removes the header's record from that same list so the record does not show twice. The result is that every empty-keyword filter with a header pinned takes the live record out of ConvertRecordPresenter.records itself. Later filters, and the records loop elsewhere in the fragment, never see it again. I want the removal to work on a copy. I only need to copy when there is actually something to remove, so that the shared list is never mutated. Always building a fresh list would also work, but copying at the point of removal keeps the common path unchanged.

headerEntity is only looked up while it is null. Once set, it sticks. When a new live session starts with a different currentFileId, the header keeps showing the old record. When currentFileId becomes null, the whole block is skipped, so the header view, headerCount and hasHeader keep their old values. The existing comment even describes that as intended. I'll drop headerEntity when its getAppFileID() no longer matches currentFileId, so the search runs again. When there is no live file id, I'll clear the header, remove the header view and reset headerCount and hasHeader. I'll limit that reset to when headerEntity is non-null, so a plain filter with nothing pinned doesn't churn the adapter.

The keyword check on the header calls getVoiceName().contains(kw) directly. A record without a name would throw there. I'll treat an empty or null name as not matching. The companion presenter makes the same guard in its own filtering, and it also clears its recording header when recording has stopped. The two classes should behave alike.

One place sets recyclerView visibility from adapter.getData().isEmpty() alone. When the only visible entry is the header, that hides everything. I'll also require headerCount == 0 before hiding, which matches the rule already stated after setNewData in the filter method. In saveLiveEvent, the loop updates ids only for entries in adapter.getData(). The header's record has been taken out of that data, so it never receives event.recordId. I'll set the id on headerEntity directly when its file id matches.

Tests should cover several cases. Filtering with an empty keyword while a header is pinned must leave presenter.records the same size. Changing currentFileId must pick up the new header record. Setting currentFileId to null must remove the header and zero headerCount. A keyword filter over a header or record with a null voice name must not throw. With data empty and a header present, the list must stay visible. After a save event, the header entity must carry the record id.